The data-binding classes match and announce their single view-model variable with a keyboard key-code constant, `KeyCodes.CODE_95`, instead of the binding-variable id. The binding setVariable should recognise the layout's `viewModel` variable by its real id, so a presenter passed by name actually binds.

In `RecyclerBindingImpl`, `setVariable` compares the incoming id against `KeyCodes.CODE_95`. `setItemViewModel` also calls `notifyPropertyChanged` with that same constant. A key code and a binding-variable id live in different number spaces. If the framework or an adapter passes the generated id for `viewModel`, the check probably fails and `setVariable` returns false. Any listener on that property would also see the wrong id. The fix is to use `BR.viewModel` in both places and import `BR` in place of `KeyCodes`.

The same pattern appears in the other binding impls, such as `NameCardBindingImpl`, `ShareItemBinding` and `FormScreenBinding`, so they switch together. I'll keep the single-variable shape: any other id still returns false, and a wrong type still fails the cast. Whether `KeyCodes` is still needed anywhere else needs a look.

A test should check three things: `setVariable(BR.viewModel, presenter)` returns true and stores the presenter, an unrelated id returns false, and a property-change callback receives `BR.viewModel`.